The snapshot picture popup misbehaves in two ways. The image file stays open after the picture is decoded, so each popup leaks a file handle. The drag-and-fling handling is also unreliable: gestures on the popup are not detected, and a new drag can carry over the horizontal offset left from the previous one. The popup should release the file, detect gestures, and start every drag fresh.

In SnapshotPicPop the constructor opens a FileInputStream on picPath and passes it to BitmapFactory.decodeStream, but nothing ever closes it. Once the Bitmap exists the stream has no further use, so I close it straight after decoding and catch the IOException, logging it with printStackTrace. That matches how this file already handles errors. A try-with-resources block would be tidier, but the FileNotFoundException is handled outside this code, and an explicit close keeps the change small. I'm fixing the same leak in PhotoDetailActivity, where the stream can be null after a failed open, so the close there needs a null check.

The touch listener updates the position on its own, yet the GestureDetector never receives events, so the OnGestureListener callbacks never fire. I pass each event to gestureDetector.onTouchEvent at the top of onTouch so it sees the full sequence, starting with ACTION_DOWN. The stale offsetX is the other problem: it keeps its last value until the next move updates it. I reset it to 0 on ACTION_DOWN, and I'm making the same reset in FloatLayout. A test should check that the stream gets closed, that a fling reaches the listener, and that a tap after a drag sees offsetX at 0.